The settings screen for call announcements keeps four shared text views that the repeat dialog and the text edit dialog also write to. Their names (txt_rpt_time, txt_before_call, txt_after_call, t_name_anc) are terse, mix prefixes and do not say what each view shows. Anyone touching the dialogs has to look up what each name means. I want these shared fields renamed so that each name plainly says what it displays, and every place that uses them updated to match. Nothing a user sees or any stored setting should change.

The activity holds four public static TextViews: one for the repeat count text, one each for the text spoken before and after the caller's name, and one for the label that says whether the name is announced. init looks them up, fills them from the stored preferences and AppDefaults.callRepeat, and attaches click listeners. The checkbox listener rewrites the announce label. onDestroy clears all four, but only when the announce label still belongs to this instance. RepeatDialog and TextEditDialog write to these fields directly to refresh the screen after a save.

The trouble is readability, not behaviour. The names txt_rpt_time, txt_before_call, txt_after_call and t_name_anc use two different prefixes, abbreviate in different ways, and t_name_anc in particular does not say what it holds. Because the fields are reached from other classes, a reader in a dialog sees only the cryptic name with no nearby layout lookup to explain it. I will rename them to repeatTimeView, beforeTextView, afterTextView and nameAnnounceView. Each name says what the view shows and that it is a view. That matters because strCallerNameBefore and strCallerNameAfter, the matching strings, sit next to them.

I could also turn the statics into accessors or pass callbacks to the dialogs. That would be a larger change to how the dialogs reach the screen, and it is not what is asked. I am keeping the fields static, public and in the same places, and changing only their names. While I am rewriting the four lookups in init, I will drop the explicit (TextView) casts on those lines. findViewById is probably generic in the API level this project builds against, so the target type is inferred. I will leave the casts on the other lookups, such as the FrameLayouts and the CheckBox, untouched to keep this change narrow. If the build turns out to use an older findViewById that returns View, those four lines will not compile, so the build is the first check.

Every use has to move together. In the activity, that covers the assignments in init, the fallback reads that take the layout's label text when the stored before or after text is empty, the setText calls, the listener registrations, the checkbox callback, and the identity check and chained null assignment in onDestroy. Outside it, RepeatDialog's two setText calls and TextEditDialog's before and after branches need the new names. I still need to search the project for any other reference to the old names, including reflection or any layout or resource that might mention them, and update it too.

The edge cases are the ones that already exist and must stay the same. The onDestroy guard still compares nameAnnounceView against this instance's own view before clearing, so a newer instance's views are not wiped. The empty-string fallback still reads the layout label before it is overwritten. The listener on the checkbox is still attached after setChecked, so the initial state does not trigger a save. The dialogs still depend on the static view being set when they save. Renaming changes none of that.

A test should pin down that nothing visible moved. Opening the screen should show the repeat text as "Repeat continuously" when callRepeat is 0, or "Repeat N times" otherwise, along with the stored or default before and after texts and the right announce label. Saving in each dialog should update the matching view and preference. Toggling the checkbox should save and relabel at once. After destroy, the four fields should be null.